The fragment_flex_loan_details binding class still depends on a local `viewbinding` package. It uses that package's `ViewBinding` interface and calls `ViewFinder.findView` to look up each child view. Other binding classes are moving to the standard AndroidX view binding library, so this one now mixes two view-binding APIs. Anything that expects `androidx.viewbinding.ViewBinding` cannot treat it as a binding. It should implement the AndroidX interface and look up its views through AndroidX, with no change in behaviour. Every view stays required, and a missing one is reported the same way as before.

Right now `FragmentFlexLoanDetailsBinding` implements `viewbinding.ViewBinding`. Its bind method walks a long, fixed sequence of ids, from `balances_container` through `summary_guideline`. For each id it calls `ViewFinder.findView(rootView, id)` and assigns the result straight to a typed local such as `ConstraintLayout`, `Panel` or `MaterialButton`. The first null result does `break missingId`, and the comment above the sequence says only that first missing id is named in the exception. So the class already works; the problem is which library it is tied to.

The need is consistency with the binding classes being moved onto AndroidX. Other bindings in the project are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them used a `ViewFinder.findChildViewById` helper and one used oddly named `q8` types. This file differs even from its siblings: it calls `findView` rather than `findChildViewById`. I want every binding to share one interface, so callers and any shared helpers can accept a single `ViewBinding` type.

My plan is to change only the two imports and the lookup call. `androidx.viewbinding.ViewBinding` replaces the local interface. Every `ViewFinder.findView(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method is generic in its return type, so the assignments into typed locals still compile without casts. That keeps this file cleaner than the variant that casts each result. I am not restructuring the labelled block or touching the order of lookups. The order decides which id the error message reports, and the comment here depends on it. The `flex_loan_details_group` Group stays a required field like the rest.

The subtle risk is whether the old `findView` searched the hierarchy the same way as `findChildViewById`. The AndroidX helper looks through the children of the root and their descendants, but does not match the root view itself. I need to confirm that none of these ids belongs to the root view of fragment_flex_loan_details. If one did, it would start coming back null and bind would begin throwing. Null meaning "not found" is the same contract as before, so the `== null` checks still read correctly. The exception path at the end of bind should be unaffected, but I will still look at it.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. Any code that stores or passes these bindings as `viewbinding.ViewBinding` must switch to the AndroidX type. Once no binding refers to the local `viewbinding` package, it may be removable, but that needs a look across the project first.

A test should inflate the layout and check that bind succeeds, with `getRoot` returning the same view passed in. It should also remove one required id, say `flex_loan_details_group`, and assert that bind throws and names that id. Finally, it should remove two ids and check that the one earlier in the lookup order is the one reported, so the ordering guarantee is locked in after the switch.